Some local names in the Bluetooth screen are unclear. The connect result is held in `c`, and the Boolean returned by `startDiscovery()` is held in `startName`, which suggests a device name. They should be renamed to say what they hold, so readers stop misreading them. Behaviour must stay exactly as it is.

In the K3 branch, `BleHelper.connect(device.address)` returns a code into `c`. The main-thread block checks it against 0 and calls either `showConnected()` or `showConnectFailed()`. In the discovery path, `bluetoothAdapter?.startDiscovery()` returns a nullable Boolean into `startName`, and that is compared with `true` to pick which toast to show. Neither name describes its value. `startName` is actively misleading, because it looks like a string near code that handles `device.name`. I'm renaming them to `code` and `started`. This fits the broader naming cleanup going on elsewhere, such as `request1` becoming `requestInfo` and `i` becoming `actionId`.

This is a rename only. Both variables are locals inside their coroutine blocks, so nothing outside the file refers to them. The `== 0` and `== true` checks stay as they are, so a null result from a missing adapter still shows the failure toast. No new test is needed. What matters is that the file compiles and that connect and discover behave the same as before.